When the user leaves the More list for the grid tab before its request answers, the late answer is still handled. It builds and attaches a list adapter against a fragment that is no longer on screen. A late answer should be ignored once the screen is gone.

In MB_FragmentMore, the StringRequest's onResponse logs, parses the JSON into imagePaths and categories, and then always sets a new MoreItemAdapter built from getActivity(). The existing comment says a new adapter is set after every response, including a non-"1" status or a parse failure. Nothing checks whether the fragment is still attached. If the user has already switched to the grid tab, getActivity() is probably null, and building the adapter and touching views happens for a screen that no longer exists. The simplest fix is a guard at the top of onResponse that returns when getActivity() is null, so nothing is parsed or set for a departed screen. I'll reword the adapter comment to say "every other response" so it stays accurate. The error callback already sets no adapter, so it needs no guard.

A test should open More, tap tab_guj right away, and let the stubbed list answer arrive before the grid's. It should then confirm the app doesn't crash, recycler_view_hindi ends up with 10 items, and no stray recyclerView is left behind.